The unauthorised-device screen no longer lines up with its view model after the SDK-wide API cleanup: it reads the old state property and hands "Try again" to the action launcher in the old form. The screen must build again, render the same content, and still retry device verification with the loading display.

Today UnauthorisedDeviceScreen collects viewModel.state for what it renders and isLoadingFlow for the button's loading flag. The "Try again" PrimaryButton passes a DeviceVerifier built from the view model straight into launchAction. The rest of the SDK UI is moving to a new naming scheme: strings become properties, composables drop their Content suffixes, and parameters are renamed. UnauthorisedViewModel probably now exposes its screen data as content, and launchAction probably now takes a block of work instead of an action object. This screen has to follow. I keep DeviceVerifier as the unit of work and invoke it inside the block passed to launchAction. That keeps the verification logic where it is instead of inlining it into the composable.

isLoadingFlow, the listener-gated back handler and the button text stay as they are. The view model's launchAction probably still drives isLoadingFlow around the block, so the spinner behaviour should not change, but I still need to check this. A test should pin three things. The screen renders from content. Tapping "Try again" runs one verification. isLoading turns on while it runs and off when it finishes. Any other callers of launchAction or state also need a look.